The settings route in the main navigation host still builds the older settings composable and hands it a fragment state that tracks a whole-screen state. The settings content that is maintained now, with the "global settings" and "headphone optimization" sections, expects that shared state to record which panel is expanded. Because of this mismatch, the route shows stale content, and the expanded-panel choice cannot be shared with that screen. The settings destination should show the current settings content, and the expanded section should survive navigation and recomposition.

Right now `NavHostBuilderLambda` holds `fragmentState` as an `i0.u0_2<ComposeTest2Fragment.ScreenState>` and takes it through its long constructor. When it builds the settings route, it creates a `SettingsScreen` from fourteen captured values: `navStates`, `dspEnabledState`, `activity`, `dspEnabledHolder`, `targetState`, `scope`, `manageAppsState`, `selectState`, `fetchState`, `headphoneState`, `peqState`, `peqFlagState`, `menuState` and `fragmentState`. The composable that draws the global settings and headphone optimization cards is `HeadphoneStateUtil`. That is where the card content is being reworked to use the view model instead of a bluetooth manager. The nav host never reaches it, so users keep getting the old screen.

I am going to construct `HeadphoneStateUtil` in place of `SettingsScreen` and pass the same fourteen values. I also need to change the type of `fragmentState`, both the field and the constructor parameter, to `i0.u0_2<ComposeTest2Fragment.ExpandedPanel>`, because that screen keys its UI on which panel is open, not on a screen-wide state. I could keep `SettingsScreen` and convert between `ScreenState` and `ExpandedPanel` at this boundary. That would leave two sources of truth for the same UI and keep the old composable alive only for this one call, so retyping the state is cleaner. I keep the local variable name `settingsScreen` so the rest of the builder stays as it is.

The comment in the builder warns that the order of the captured states must match the constructor. I still need to confirm that `HeadphoneStateUtil`'s constructor takes them in this exact order. Several of them share the types `i0.k2_2<Boolean>` or `i0.u0_2<Boolean>`, so a swap would still compile and wire the wrong flags silently. `fetchState` is shared with the select_headphone route and has to stay the same instance. The `p0.b_2` keys per route stay distinct, since reusing one would merge identities. Whoever constructs `NavHostBuilderLambda` probably creates the `ScreenState` holder, and it has to create an `ExpandedPanel` holder with a sensible initial value. Anything else that reads or writes that state needs a look too.

A test should open the settings destination and check that the global settings and headphone optimization titles render. It should expand a panel, navigate away and back, and check that the same panel is still expanded. It should also toggle each boolean state and confirm that the matching control reacts, which pins down the argument order.